The profile tests press the save and submit buttons by looking up view IDs and calling performClick. A broken label, or a button that is present but cannot be reached, would still pass. The tests should press these buttons by their visible text, "保存" and "提交", the way a user would. The assertions on the resulting toasts stay the same.

Today ProfileJobsTest calls info.findViewById(R.id.btn_save).performClick() and full.findViewById(R.id.bt_submit_info).performClick(), then checks for the toasts "保存成功" and "信息提交成功". That proves the handlers work. It does not prove the buttons carry the right labels or that someone could find them on the screen. The account tests are moving to AppDriver.click(root, text) with the decor view as root. I'll do the same here so both test files follow one convention. I'll write info.getWindow().getDecorView() inline, because the account tests' root helper is private to AccountJobsTest and is used only twice here.

One edge case: "提交" has to match a single control. I still need to confirm how AppDriver.click handles partial matches or several matching views on FullExpertInfoActivity. The same check applies to "保存" on the info screen. The toast assertions are unchanged. The tests should show that clicking by text on each screen still gives the success toast, and for the save path, that the server's stored headImgUrl is updated.